The two places that turn a user's stored birthday into an age use confusing local variable names. The parsed Unix-seconds timestamp is called `mScore`, as if it were a score field, and the formatted four-digit year is called `utils`, which says nothing about what it holds. Anyone reading or changing the age logic has to work out what these values mean. Please give these locals names that describe their contents, in both places. This is a readability cleanup only. The computed birthdate, the age and any displayed output should stay exactly as they are now.

In two spots, the age-calculation block and the block that fills in work, education and age, the code parses `people.getUser_birthday()` into a `Long` named `mScore`. It multiplies that by 1000 to build a `Date`, then formats the date three times, with "yyyy", "MM" and "dd", into strings named `utils`, `month` and `day`. Those strings are parsed back into a Joda `LocalDate`, which is compared with today's date. `month` and `day` are already clear names. `mScore` borrows the member-field prefix and a word that has nothing to do with birthdays, and `utils` reads like a helper class name. I'll rename them to `birthdayTime` and `year` so the reader can see they are the birthday timestamp and its year component.

I'm deliberately keeping this to a rename. The block does have quirks worth looking at: it formats in the device's default time zone, so a midnight-UTC timestamp becomes the previous day west of UTC, and a non-numeric birthday throws NumberFormatException. It also goes through strings when it could build a `LocalDate` directly from the instant. The existing comment already documents those behaviours. Changing them would alter displayed ages and belongs in a separate, reviewable change. The duplication between the two blocks could be pulled into one helper, but that is also a separate change.

Both occurrences have to be renamed together so they stay consistent. Each new name must also not collide with anything else in its enclosing scope, so I'll check that `year` and `birthdayTime` aren't already declared there. Since behaviour doesn't change, no new test is strictly needed. A test that pins a known timestamp to its expected year, month, day and age in a fixed time zone would confirm the rename left the results untouched.